The app-wide EventBus message class in com.alipay.sdk.m.ui3 has a meaningless name, qmdwxys9. Every subscriber and poster has to spell it out, which makes the event flow hard to read and search. Give it a descriptive name and update all uses consistently, with no change in behaviour.

In MenuFragment, onReceiveEvent subscribes on the main thread to qmdwxys9 and acts only when event.code is 15. The same class is also subscribed to by SingleSkillFragment and HomeFragment, and AppEventRouter builds it with an integer code and a payload for many post methods. The name says nothing about what the class is. Because EventBus dispatches by parameter type, renaming only some users would quietly break delivery. Every subscriber and every poster must move to the new name together.

I'm renaming the class to AppEvent, which pairs with AppEventRouter. I'm not adding a typed class per event, because the router's code-based scheme is used widely and splitting it would change dispatch. In this file I only change the import and the subscriber's parameter type. The code == 15 check and the threading stay as they are. Other users of qmdwxys9 in the project still need a search. A test should check that an event posted with code 15 still reaches MenuFragment's handler.